Several identifiers and a comment are misspelled across the code, for example `getScoresForTorunament`, `torunament_id`, `showSkippArrow`, `onDeletClick` and "Tha main heart". They make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

`DbHelper.getScoresForTorunament` runs a query on the scores table filtered by `idTurneu`. It is called from `UnoActivity.getSavedJucatori`, from `TournamentsActivity`, from the loop in `DbHelper` that attaches scores to each tournament, and from the tests. The typo spreads to every caller, so renaming only the declaration would break compilation. I rename it to `getScoresForTournament` and update each call site together, including the two in this test class. One sits in the per-round check that compares player temp scores with stored scores, the other in the end-of-tournament summary.

I also rename the parameter and local variables to camelCase `tournamentId`. The `"idTurneu"` column string has to stay as it is, because it maps to the database field. The other misspellings (`showSkippArrow`, `onDeletClick`) are private or interface methods. `onDeletClick` is declared in the adapter's `ViewHolderClicks`, so that interface and its invocation probably need the same rename. No behaviour changes, so the existing tests pass as they are once they call the new name.